The coin-center calls are spread across several client objects with different names and calling styles, such as CoinsApi, CoinsRepository and Requester.request. The coin-detail view model should move to the single shared coin client, so every caller uses one consistent entry point and network setup.

GetCoinsDetailsModel imports coin.api.CoinsApi and calls CoinsApi.request with a block that calls requestQueryCoinRecordList(QueryCoinsRecordReq(pageNo, 20)). It then checks result.error. Other callers reach the same backend through CoinsRepository, CoinsRepository.instance, or Requester.request(CoinsApi). Some of those callers pass the service as `it` instead of as the block receiver. The CoinsRequester object wraps all of this on the shared network settings. It builds CoinsApi through BaseApi and AppStats.settings(). Its requestData takes a block with the service as receiver, so the existing block body can stay as it is.

In this file I only swap the import for api.CoinsRequester and change the call to CoinsRequester.requestData. The page size of 20, the result.error check, and the direct write to records.value from viewModelScope on the main dispatcher all stay the same. The other call sites move to CoinsRequester as well, some through sendRequest or service rather than requestData. I should test that a successful page still fills records and that an error still goes down the error path.